The composable lambdas, ScreenSurface among them, cast their composer argument to the unclear type Q.p_2. That makes the code hard to read and ties it to an opaque name. They should use Compose's real Composer type, so the skip and group calls read plainly and match the rest of the codebase.

Today ScreenSurface casts composerArg to Q.p_2 in both of its branches. Kind 0 is the navigation tab icon and kind 1 wraps content in the app theme. Each branch checks whether the low two bits of changedArg equal 2 and composer.getSkipping() is true. If so it calls skipToGroupEnd(), and otherwise it draws. These calls are the ordinary Composer API, so the only reason for the Q.p_2 cast is the unclear name. The plan is to import androidx.compose.runtime.Composer and cast to it in both branches. The skip condition and the bodies keep the same shape.

This has to happen across every lambda that takes a composer, such as ConfirmButtonRow, the various refresh lambdas, BottomBarContent and CardHeaderContent. Otherwise the codebase ends up mixed. I still need to check that every method called on composer in the drawing branches exists on Composer. A test should confirm that each kind still skips when the flag bits are 2 and the composer is skipping, and still draws in every other case.